The add/edit task screen loads asset categories from, and saves new tasks to, a different database than the rest of the app uses. Categories can come up empty and saved tasks never show up elsewhere. Every screen and service should open the same app database.

In this fragment, both the category load and `insertTask` call `AppUtils.getAppDatabase(context, DatabaseModule.encryptionKey)`. `DownloadService` passes `DatabaseModule.databaseName` in the same position, so that argument is probably meant to be the database name. Passing the encryption key there likely opens or creates a separate database. That would leave it without the categories `DownloadService` stores and hide the tasks written here from other readers. `AddEditAssetManagementFragment` makes the same mistake in `database()` and when saving documents.

I'll pass the shared name everywhere. I'm also renaming the constant to `DATABASE_NAME` in constant style, which means updating `DownloadService` too. Rewriting `getAppDatabase` to stop taking a name would be a wider change, so I'm leaving its signature alone. I still need to look for any other callers that pass `encryptionKey`. Rows that were already written to the stray database on devices are not moved by this fix. A test should insert a task through this path, then read it back through the database `DownloadService` opens. It should also check that the categories loaded here match the ones stored by the download.